When the app shows arrival prompts for two fenced doors at once, for example Garage and Front gate, tapping a button on the first prompt acts on the wrong door. The later prompt's door replaces the earlier one's. Each heads-up notification should keep its own door, so that dismissing the Garage prompt reports "Garage will not be opened." and does not refer to the gate.

Right now sendHeadsUpNotification builds the open and dismiss broadcast intents with DEVICE_ID as an extra and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action and component, not by extras. A second heads-up with the same action for another device therefore resolves to the same PendingIntent and overwrites its DEVICE_ID. The garage notification's buttons then carry the gate's serial. The existing comment already names this collision. Keeping DISMISS on a different action only separates it from the open/close button, not from another door's dismiss.

I'll pass serialNum.hashCode() as the request code for both the open and dismiss intents, so each device gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, which still refreshes a repeated prompt for the same door. Making the request code unique per device is simpler than encoding the device in a data URI. Two serials could in principle share a hash code, but that is unlikely and far better than sharing code 0. I'll rewrite the comment to match. The test adds a GATE id and sends OPEN prompts for GARAGE and then GATE. It picks the garage notification by its text, fires actions[1] (dismiss), idles the looper, and asserts that the only posted message is "Garage will not be opened."